The holder class that editor code reads the detected platform from is named ThemeHolder. Yet its own documentation says it describes the runtime the editor adapts to: operating system, Java version and features, not just a visual theme. The misleading name hides what callers depend on. It should carry a name that matches that purpose, and every caller should be updated.

Callers here and across the editor read ThemeHolder.theme to decide platform behaviour. FlavorSelector passes it into filterFlavors when choosing a paste flavour. Elsewhere it picks Mac button order, native file dialogs, body margins and accelerators. The class also exposes platformInfo and a features field taken from theme.javaVersion. So "theme" in the class name is wrong. The doc comment already calls it the runtime platform that PlatformHolder detects once. I'm renaming the class to RuntimePlatform and keeping the theme field name. Renaming the field too would widen the change, and the behaviour stays exactly the same.

This is a pure rename. The static fields still come from PlatformHolder.platform, and the private constructor moves over with the new name. Every import and qualified reference has to change together, or the build breaks: FlavorSelector, the menu items, dialogs, CacheDirectories, EditorUtils, KeymapInstaller and the rest. KeymapInstaller uses the name without an import shown, so it probably sits in the same package or has an import I still need to check. No new test is needed beyond a clean compile and the existing paste and platform tests still passing.